In the side-menu list adapter, a local variable called `id` holds the item's type rather than its identifier. Alongside `book_id` and `menue_id`, this misleads anyone reading the cover-image logic. Rename it so it says what it holds, and leave behaviour unchanged.

In the adapter's row-binding code I declare `id`, `menue_id` and `book_id`. I then fill `id` from `item.type`, while `book_id` comes from `item.id`. So `id` is really the menu entry's type. It is later compared against `LMENUE_BOOK` to decide whether to show a book cover, and next to `menue_id != LMENUE_ID_BOOKNONE` the name `id` reads as if some identifier were being tested. I rename it to `menue_type`, which matches the existing `menue_id` prefix convention and mirrors the `type` field it copies.

This is a pure rename. The default of 0 stays, the assignment from `item.type` stays, and the comparison stays the same, so nothing else in the method should change meaning. I still need to check that no later use of `id` remains in the method, and that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing rendering of book versus non-book rows should behave exactly as before.